The WeChat pay module has several sloppy names: the constructor parameter `ppayment`, a nested handler class generically called `MyHandler`, and a plural-sounding `mActivitys` field. Callers and readers can't tell what the handler is for. Rename things clearly without changing any behaviour.

In PayWXInit, the constructor takes `ppayment` and passes it straight to super. The nested static handler `MyHandler` holds a WeakReference in `mActivitys`, which is plural even though it refers to a single PayInterfaceActivity. In handleMessage it reads that reference and processes the result bundle only when the activity is still alive. None of this is broken. The names just say nothing about purpose, and the plural misleads. I'm renaming the parameter to `payment`, the class to `PayResultHandler` and the field to `mActivity`. I'm renaming rather than restructuring, because the weak-reference pattern already avoids leaking the activity and should stay as it is.

Since `MyHandler` is public and nested, PayInterfaceActivity must follow. That means its `payHandler` field type and both places that construct the handler. I'm applying the same `mActivity` rename to H5Handler there for consistency. I'll also tidy a few things there while I'm in it: spell `getVserionCode` correctly, and drop the redundant `finalParams` alias along with the unused Map import. That only compiles if `params` is effectively final, which I still need to confirm. I should search for any other references to the old names. A build plus a pay-flow smoke test is enough, since behaviour should be identical.